The check on ErrorViewState that says whether a state represents an error is now called as a function, isError(), instead of being read as a property. The OTP validation view model still reads it as a property, both when requesting or resending the OTP and when validating it, so it no longer compiles. Several other view models and handlers are in the same position. Every caller should use the function form, and each screen should behave exactly as it does today. That means the same resend re-enabling, error handling and analytics events for the same responses and throwables.

In this view model, ErrorViewState decides almost every failure branch. After requesting an OTP, it re-enables resend through _canResendOtp and calls handleError when a state built from the response or the throwable reports an error. After validating, it calls handleResponseErrorOrThrowable and records an EasyTransferAccountOtpValidationResultEvent whenever state.isError holds. Confirmation responses return early and never reach the check. All of these read isError as a property. With isError now a function on ErrorViewState, each read has to become a call or the file fails to build.

The smallest correct fix is to turn each isError read into isError() and leave everything else alone. I could instead pull the repeated pattern of building a state, checking it, then handling and recording the error into a helper. The validation path already repeats that sequence five times. But that would change code structure in a fix whose only purpose is to follow an API change, and it would make behaviour harder to compare. I keep the branches, the ordering of postValue and handleError, and the analytics arguments exactly as they are.

One edge case is the check on ErrorViewState(null, null) in the success branches. The comments there say it re-enables resend or records a failure only if that empty state still reports an error. I keep those checks as they are. Whether an empty state counts as an error is decided inside ErrorViewState, and this change is not the place to alter that. I also need to update both the inline if (ErrorViewState(...).isError) form and the form that stores the state in a local first. This view model uses both.

The same change is needed wherever else isError is read. That includes OverdraftApplicationCanApplyChecker, the takeIf { it.isError } lambdas in CreateSavingsAccountHandler, BusinessLoginViewModel, CustomerIdLoginViewModel and EAlbaniaOrderPaymentsViewModel. There are probably more callers in other modules. A project-wide search for the property form should find them, and the compiler will catch any I miss. For tests, I want to pin down that isError() returns the same result as the old property for each mix of null or non-null response and throwable. On the view model side, a failed OTP request should post true to _canResendOtp and call handleError. A failed validation should record the result event with the error code and message, falling back to "Unknown error". A success with no error should do neither.